The SD class is cluttered with casts that do nothing: null is cast to an array type before being assigned to an array variable, and an element taken from a Vector is cast to GetServiceData only to be added to another collection. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing what the discovery code does.

In SD, byteProfile is set to null through a byte[] cast both before and inside the loop over messages. The Message[] holding responses gets the same treatment before the polling loop. A null literal can be assigned to any reference type, so these casts add nothing. In the service-gathering loop, each vectTmp.elementAt(z) is cast to GetServiceData before servicesEPTmp.add. That collection probably accepts Object, so the cast there is only a runtime type check. I drop all of these casts. Directory, Root and MPRSelection have the same kind of redundant casts, and they get the same cleanup in the same pass.

The null-cast removals cannot change behaviour. The add cast is the one I want to think through. With it, a non-GetServiceData element from getServicesFrom would throw ClassCastException at insertion. Without it, the error would show up later, when forReturn is filled. getServicesFrom should only return GetServiceData objects, but I should check that. No existing test covers this here. A useful one would check that a response with several services still yields a GetServiceData array of the right length and contents, and that no response still gives the same result as before.